A distribution order object has no way to hold the order's cost totals, so anything that loads or passes orders around, such as list queries or serialized results, cannot report them. Orders need to carry both a cost amount including tax and one excluding tax, so callers can show or use these figures next to the other order fields.

Today DistributionOrderDTO is a plain Serializable bean with fields like products, distributionCodeList and createTimeStr, each with a hand-written getter and setter. It has no cost fields, so a query that works out cost totals has nowhere to put them on the order. I want two order-level amounts, one with tax and one without. I use BigDecimal rather than a double so money keeps its exact scale. I keep them as nullable objects so that "not computed" stays null and does not read as zero.

I could sum the amounts from the products list whenever they are needed. But list-style queries probably do not load the product lines, so carrying the totals on the order is simpler. I follow the existing bean style with explicit accessors and no library annotations, because fastjson serialization and property mapping depend on the names costWithTaxAmt and costWithoutTaxAmt. Whatever fills these, probably a mapper result map or SQL alias, still needs a look so the column names match the property names. A test should check that a JSON round trip keeps both values and their scale, and that a missing value comes back as null.